In the lineup management list, a row's drag handle does nothing until the user has first tapped that row's position control, so reordering rarely works. Tapping just around the position control is also missed. The handle should start a drag right away, and the tap area should grow on every side.

In the non-header branch of the bind code, the touch listener for `holder.handle` is attached inside the `holder.position` click listener. So `dragListener.onStartDrag(holder)` only becomes reachable after that row's position has been clicked, which also posts the item to the `EventBus`. Dragging should not depend on that click. I'll move the handle's `setOnTouchListener` out of the click lambda so it is attached at bind time, next to the position click listener. It still returns false so other touch handling is not consumed. Binding sets the listener each time, so recycled holders stay correct.

The `TouchDelegate` setup runs in `parent.post` and has a sign error. It adds `Utils.dpToPx(4)` to `top` and `left` as well as to `bottom` and `right`. That shifts the hit rect down and to the right instead of enlarging it. Subtracting from `top` and `left` grows it by the same amount on all four sides. A test should check that an ACTION_DOWN on the handle of a freshly bound row starts a drag. It should also check that the delegate rect surrounds the position view's hit rect.